When the profile photo opens the camera screen and the user leaves it, for example by pressing Cancel, the camera is not given back. The screen's pause handling is meant to release the camera, but the device camera stays held, so other apps, or the same screen opened again, cannot get it. The camera should always be released when the screen is paused, whether or not a photo was taken. The whole profile-photo flow should also be covered by a test: take a photo, get it back as JPEG bytes, show it on the profile, and release the camera on cancel.

In `CameraActivity.onCreate`, when `Resources.resources` is set, the code builds a `Preview`, adds it to the `R.id.preview` frame, and copies `mPreview.camera` into `mCamera` right away. A comment says this is so `onPause` and `onDestroy` can release it. `onPause` releases `mCamera` if it is non-null and then nulls it, so `onDestroy` does not release the same camera twice.

The problem is the timing. The preview probably opens the camera in its surface callbacks, and those only fire once the surface exists, which is after `onCreate` has returned. At the moment of the copy, `mPreview.camera` is still null. So `mCamera` stays null, the check in `onPause` skips the release, and the camera stays held after the screen goes away.

I'll stop copying the camera in `onCreate` and read it at the point where it is needed. At the start of the release logic in `onPause`, if `mPreview` is non-null and `mPreview.camera` is non-null, I assign it to `mCamera`. The existing release-and-null code then runs as before. I also considered copying it in `onResume`, but that still runs before the surface is created, so it has the same timing problem. Having `Preview` release the camera itself in its surface-destroyed callback would also work, but it would split ownership between two classes. Since the activity's comments already make it the owner of the release, reading the camera at pause time keeps the change in one small place and leaves `onDestroy`'s behaviour as it is.

There are a few edge cases. If `Resources.resources` is null, `mPreview` is never built, and the null check on `mPreview` covers that. If the surface was never created, `mPreview.camera` is null and nothing happens. One thing still needs a look: after a pause and resume, whether `Preview` opens a fresh camera or keeps pointing at the one that was released. If it keeps the old reference, a second `onPause` would pick up an already-released camera.

The test needs some Robolectric scaffolding, because nothing creates the surface on its own. I'll add a helper that clicks `R.id.userImage` on `ProfileInformationActivity` and waits for the `CameraActivity` to start. It then finds the `Preview`, gets its `ShadowSurfaceView.FakeSurfaceHolder`, calls `surfaceCreated` on every registered callback, and emits a surface change at 320 by 240. The profile screen is reached through the side menu, and it probably needs a user email, so the test sets one through `UserPreferences` first.

The test should pin down the full flow. After the setup, the opened camera is previewing. Tapping `take_photo` shows `preview_photo_panel`. Tapping `done` finishes the screen with `RESULT_OK`, and the result intent carries a non-empty byte array under `image_taken`. Feeding that result back to the profile puts a `BitmapDrawable` into `userImage`. Then the test opens the camera a second time and presses `cancel`. Robolectric does not drive the lifecycle when an activity finishes, so the test calls `callActivityOnPause` itself to mimic the system. Finally it asserts that the shadow of that second camera reports it was released, which is the check that fails with the current timing.